The shipment review test builds its received pick-up shipment by repeating, step by step, the whole setup that the shipment receipt test already performs. That setup is stocking the warehouse with the teapot, opening the warehouse tab, shipping one item, choosing pick-up delivery, checking the pick-up address and reading back the shipment number. Any change to that flow now has to be made twice, and the two copies can drift apart. The review test should reuse the receipt test's existing way of placing a pick-up shipment, so that only one definition of the flow exists. The review behaviour it checks stays the same.

Today ShipmentReviewTest.receivedShipmentIsReviewedAndListedUnderTheProduct stocks the warehouse with CloudWarehouseTest.stock for "紫砂茶壶" and "200ml". It then taps tab 4 of the jiangpin tab layout and calls CloudWarehouseTest.shipOne to get a BsEditDeliveryOrderActivity. After that it fakes the delivery chooser result with a "pick_up" bundle, waits for the pick-up address text, issues the order, and scrapes "发货单号: " off the BsSendPayResultActivity to get the number. Only after all that does it do what the test is about: ship the order via BorrowRoutes.ship, confirm receipt, and review it.

ShipmentReceiptTest already has a helper, placePickUp(JiangpinMainActivity), whose doc says it pays stock into my warehouse, places a pick-up shipment from the warehouse tab, and returns its number. It opens with the same stock call and the same tab tap and settle. So the review test holds a second copy of that sequence. The cause is simply that the helper is private, so the review test could not reach it.

I'll widen placePickUp to package-private and call ShipmentReceiptTest.placePickUp(jiangpin) from the review test. Both classes sit in the warehouse package and both extend BorrowDriver, so package access is enough. I don't need to make it public or move it into BorrowDriver. Moving it would be tidier in the long run, but it would touch the shared driver for a single caller. CloudWarehouseTest already plays this role of a sibling test lending static helpers, so this follows the same pattern. I should still check that the helper's body does the same chooser and address steps the review test performed, so the review test keeps getting a pick-up shipment sent from the warehouse. The helper's doc says only that it places a pick-up shipment from the warehouse tab.

Once the inline steps are gone, several imports in the review test go unused and should be dropped. These are Activity, Intent, Bundle, TabLayout, BsEditDeliveryOrderActivity, BsSendPayResultActivity, RuntimeEnvironment, assertTrue and shadowOf. View and RecyclerView are still needed for the orders list, and assertEquals and assertFalse stay. The comment about a pick-up shipment that the platform's warehouse ships and the buyer receives still fits, because shipping and receiving happen right after the call.

No new test is needed. The review test itself should still pass unchanged in what it asserts: the number it gets back has to be one BorrowRoutes.ship accepts, the row has to show "确认收货", and the review has to appear under the product's 评价. The receipt test has to keep passing with the helper's wider visibility as well.